SetDagFactory in com.tallezo.client.dag uses bare integer literals for its DAG type (36), its brace bracket IDs (93, 94) and its precedence (1). Readers can't tell what these numbers mean, and they can silently drift from the shared definitions. The values should refer to the project's named constants, with behaviour unchanged.

Right now the factory hardcodes 36 as the set type in both getType and the static create, 93 and 94 as the left and right bracket IDs, and 1 as the precedence. The class comment says that create passes this same type so that sets built there are handled by this factory, so the two uses of 36 have to stay in step. Today nothing enforces that. I'll point both at MapleNumbers.SET_CASE, the bracket IDs at NotationLayoutBox.NB_VLBRACE and NB_VRBRACE, and the precedence at MapleNumbers.SET_PRECEDENCE. I'll also add the two imports. The bracket string methods stay as they are.

This should change no behaviour, but I still need to check that SET_CASE equals 36, that NB_VLBRACE and NB_VRBRACE equal 93 and 94, and that SET_PRECEDENCE equals 1. If any of them differ, this is a real change and not a cleanup. A small test should assert that getType, getLeftBracketID, getRightBracketID and getPrecedence return exactly those constants. It should also check that a Dag made by SetDagFactory.create carries the type that getType returns.